The service handlers steer each other with bare integer message codes such as 112, 113, 114, 115, 130, 144, 152, 153 and 161. The same number has to be typed correctly in every sender, every switch case and every removeMessages or hasMessages call, often across several classes. Nothing ties a number to its meaning, so a reader has to guess what 153 or 130 is for, and a typo would compile cleanly and route a message to the wrong place. The wanted outcome is that each code reads by its purpose wherever it appears, while the numeric values and the runtime behaviour stay exactly as they are.

Right now the push handler dispatches on literal numbers. In handleMessage, 130 triggers initGCMConnection, 113 carries a parcelable push event, 161 reports the active conversation and 153 drives handlePolling. The same literals reappear in scheduling: login clears and re-sends 130, the GCM checks re-post 130 after GCM_CHECK_TIME or after five seconds, and the polling chain re-posts 153 with POLLING_DELAY_ACTIVE or POLLING_DELAY_IDLE and cancels it with removeMessages(153). The handler also sends codes to other handlers: 115 to refresh one conversation, 114 to refresh them all, 144 to the message handler to confirm remote messages, and 152 to the user handler for a deleted profile.

The trouble is not a wrong value today but that the values are agreements spread over many classes. 115 sent from the push handler only works because the conversation handler's switch also says 115. 161 is handled by both the push handler and the conversation handler. The user handler's 147 and 151 retry loops, the chat handler's 128, and the external data handler's 117 follow the same pattern. One mistyped digit would still compile and quietly drop or misroute work.

I plan to give every code a named static final int in AppService, since that class already owns the sendMessageTo...Handler methods every handler calls, and then replace each literal with AppService.MESSAGE_... names such as MESSAGE_INIT_GCM_CONNECTION, MESSAGE_PUSHEVENT, MESSAGE_ACTIVE_CONVERSATION, MESSAGE_HANDLE_POLLING, MESSAGE_REFRESH_CONVERSATION, MESSAGE_REFRESH_CONVERSATIONS, MESSAGE_CONFIRM_REMOTE_MESSAGES and MESSAGE_PROFILE_DELETED. The other option the code suggests would be a private constant in each handler, but that would copy the shared agreement into several places and keep the same risk. An enum would also be worse, because Message.what is an int and the switch statements need compile-time constants. So these have to be plain static final int fields, not values computed at runtime.

Every constant must keep its current number. Nothing checks that a number is unique, so if two names got the same value, or if a name got a new value, the switch statements and the removeMessages and hasMessages calls would still compile. The dispatch, the cancelling of pending polls and 130 messages, and the conversation handler's hasMessages view, which counts only 112, 114 and 115, would then change without any error. The response-type literals 200 and -11 in the push handler's switch are results, not message codes, so they stay as they are. Some comments still cite raw numbers, for example "112 carries a request" and "Pending 150 and 161", in the conversation handler. These are probably worth rewording so they match the names, but that does not affect behaviour.

This applies to every handler that sends or receives these codes. That includes the conversation, user, chat and external data handlers, the message handler that receives 128 and 144, and AppService itself, which probably sends 112, 150, 151 and others. I still need to search the project for each number used as a message code so no literal is left behind next to its named form.

A test should pin down the numeric value of each constant, so a later edit cannot renumber one by accident. It should also check that the constants are distinct. Then, for the push handler, it should check that a message with the push event code reaches handlePushEvent, and that an empty conversation id cancels a pending polling message. Finally, it should check that a refresh request sent through the service lands in the conversation handler's refresh path.